The real-name confirm listener keeps the dialog's text in a local called `phone`, though the value is a real name written into `ctv_realname`. The misleading name invites wrong edits later. The variable should be named for what it holds, with no change in behaviour.

In `onClick`, the listener reads the static `CustomDialog.content`. If the trimmed text is empty, it sets the field to "+". Otherwise it keeps the untrimmed content, so " Li " stays " Li ". It then passes the result to `activity.ctv_realname.setContentText` and dismisses the pop window from `ModifyClueInfoActivity.getPopWindow`. The local is called `phone`, probably because this listener was copied from a phone-entry one. Nothing else is wrong; only the name misleads.

I rename the local to `realName` everywhere and leave the logic alone. That includes keeping the untrimmed value on the non-blank path and the "+" placeholder, since the comment states both as intended. The same cleanup of names and constants runs across other listeners and callbacks in the project. Nothing outside this method refers to the local, so no other code needs to change here. A test should pin down three cases: blank or whitespace-only content gives "+", " Li " passes through unchanged, and the pop window is dismissed.